The second page of the new-solution wizard works, but several of its local names mislead anyone reading it. The library-name array is called `nullLibs` even though it holds real names. The composite for the new module, mediation module and library rows is misspelled `arttifactModuleControl`. The select-all and deselect-all buttons are named as if they added and removed libraries. The reference walk calls its visited set `ultRoots` and its list of newly reached projects `refProjSet`. The names should say what each thing is, so the page can be maintained without guessing. Behaviour must stay exactly the same.

The page fills a library table from `allLibProjs`. It copies each project's name into an array, in sorted order, and adds the array to `libTable`. That array is called `nullLibs`, which suggests empty or missing libraries when it really holds every library name. The artifact section builds a three-column composite named `arttifactModuleControl` with a doubled "t". Each of its three rows is created as an indent label, a check button and a text field, and the creation order is what places each control in its column. Below the table, two push buttons are labelled select all and deselect all, but the variables are `addLibButton` and `removeLibButton`. Someone reading the later block that hides them when `WBINatureUtils.getAllValidSolutionContainingProjects()` returns nothing could easily think it hides add/remove controls.

The from-references listener has the most confusing naming. `addReferencedProjects(refProj, ultRoots)` returns early if `refProj` is already in the set and otherwise adds it. So the set is a visited set, not a set of roots, ultimate or otherwise. Inside, `refProjSet` is declared as a `List`. It collects the deep-referenced projects that get checked, skips any SCA-referenced project already in it, and then drives the recursion. `widgetSelected` creates the same set under the same misleading name, shares it across every checked root, and passes it in for each root. I'll rename the set to `visitedProjects` and the list to `reachedProjects`. The comment above the method describes the walk in terms of those names, so it has to be reworded to match, or it will point readers at names that no longer exist.

I'm deliberately limiting this to renames. The code invites other fixes: the visited set could be a field, `reachedProjects` could become a `LinkedHashSet`, and the three nearly identical row-building blocks could be folded into a helper. Each of those changes structure or ordering, and the row blocks depend on creation order for the grid layout. Mixing that in would make a rename harder to review. The same goes for the null check on `refProj`, which happens after it is already added to the visited set. The order stays as it is.

Every renamed name is local to a method or an anonymous class, and the class has no fields with these names. The buttons are read only inside the method that creates them, where the visibility block sits. So I have to catch every use inside that method, and nothing outside the file should be affected. The help IDs, message keys and layout data all stay untouched. `fNewModuleButton`, `fNewMediationModuleButton`, `fNewLibraryButton` and the text fields keep their names, and only their parent argument is renamed.

One edge case is shadowing. `visitedProjects` is declared in `widgetSelected` and as a parameter of `addReferencedProjects` in the same anonymous class, just as `ultRoots` was. The two are separate scopes, so that is fine. I also need to confirm that `selectAllButton` and `deselectAllButton` don't clash with any other local in the method, and that no field shares these names.

Behaviour is unchanged, so the check is compile-clean plus a quick regression pass. Check one library that references another, transitively, and click from-references. Both should become checked, and a reference cycle should still terminate. Select all and deselect all should still act on the table. With no valid solution-containing projects, the label, table and all three buttons should still be hidden.